The view bindings and navigation directions look up view and action IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. Those references should resolve against the real generated ID class so the bindings and navigation compile and find their views.

In FragmentOnboardingBinding's bind method, the code records each ID in `id` and then calls `ViewBindings.findChildViewById`. It checks the onboarding info image, the start layout and the ViewPager2 in order, and breaks out of `missingId` on the first miss so the error names that view. Every ID comes from `R.ViewIds`, and the other bindings and the directions class use the same form. The generated resource class puts view and action IDs under `R.id`. Whether `R.ViewIds` exists at all still needs a look. If it does, keeping a parallel class in sync by hand is fragile.

I plan to point every lookup at `R.id` and keep the lookup order and the break-on-miss error path exactly as they are. Files that import `R.ViewIds` directly need that import dropped or replaced with `R`. The Kotlin directions class should also use `R.id` for its action ID. A test should check that each binding inflates against its layout, and that a missing view still reports its resource name.